Several classes in this dispatch file are imported under aliases that don't match what they are. An `OrderMapFragment` reads as `RegionUnavailableDialog`, a `PaymentMethodModel` reads as `PanelCallback`, `RequiredProfileFragment` reads as `SignUpFragment`, and `InputFieldDataset` reads as `CameraRequest`. Anyone reading the casts in the `when` branches is misled about which objects actually arrive there, and searching for a type's usages misses this file. Please make the file refer to these classes by their real names, with no change in behaviour.

Today the file renames five imported classes with `as` aliases. Those aliases then appear in casts inside `DispatchTask`. Kind 15 casts `first` to `RegionUnavailableDialog`, kind 17 assigns `second as PanelCallback?` to `callbacks.panelCallback`, and kind 23 casts to `SignUpFragment` and `CameraRequest`. The same aliases are also the receivers of the private `analytics()` and `mode` extensions. The aliases only exist at compile time, so the casts already target `OrderMapFragment`, `PaymentMethodModel`, `RequiredProfileFragment` and `InputFieldDataset`. The problem is purely readability and navigability. A reader sees "dialog" and "camera request" where the runtime types are a map fragment and an input field dataset.

The fix is to import the classes plainly and use those names everywhere the aliases appeared. That means the four imports, the two extension receivers, and the casts in kinds 15, 17 and 23. Local variable names like `dialog`, `bonusFragment` and `item`, and the explanatory comments, can stay. They describe the role in the dispatch, not the type. I could instead rename the classes themselves to match the aliases. That would ripple through other files and would still be wrong, because `OrderMapFragment` is not a dialog in general. I'm also leaving the `OrderStateStoreImpl as OrderUiOwner` alias in place for now. Whether it should go too still needs a separate look.

I need to watch for name clashes once the real names are unaliased. If anything else in the file or its package is already called `OrderMapFragment` or `PaymentMethodModel`, the plain import would be ambiguous, so I'll check that compilation stays clean. `RegionUnavailableDialogEvent` is a different identifier and is untouched. Other files that import these classes under the same aliases probably want the same treatment, but that is outside this file.

Since the compiled casts are identical, behaviour shouldn't move. A test should still pin that down. Dispatching kind 15 with an `OrderMapFragment` still tracks `RegionUnavailableDialogEvent.EVENT`. Kind 17 still stores the given `PaymentMethodModel` (or null) in `panelCallback`. Kind 23 still derives `type` from the dataset's item kind. Passing a wrong type to any of these still fails the cast as before.